The command-line driver for the app under Robolectric has two problems. It keeps its own private way of bringing a track-list row into view, so that helper can't be shared with the new screen tests. It also reports every intent handed to another app by its action and data only. A share intent that carries its content as text instead of a data URI is printed with "null" where the shared text should appear. I want the driver to reuse the shared row helper, and I want handed-on intents with no data to show their extra text.

Right now StartApp has a private row(Activity, int). It finds the RecyclerView through findList on the decor view, scrolls to the position, measures and lays the list out at a fixed 480 by 800, and returns the item view of the view holder. The new Audio55562Test needs the same thing, so AppHost now has a public static row. That version looks up R.id.recycler and lays the list out at its own current width, height and bounds instead of hard-coded numbers. I'll delete the private copy and call AppHost.row from both the "context" command and the RecyclerView branch of the tap path. That leaves one implementation. The cost is that the driver now depends on the list having the recycler id. That should hold on the screens it drives, but it's worth a check. findList stays, because the ListView branch and the "no list" check still use it.

For the output, the loop over AppHost.handedOn appends intent.getData(), which is null for an ACTION_SEND carrying EXTRA_TEXT. I'll fall back to getStringExtra(Intent.EXTRA_TEXT) when the data is null. If both are null the line still prints "null", and that is acceptable. A test should check two things. Sharing a track prints its text rather than null. Tapping and context-choosing a row still hit the right view after the layout change.